When a manual action is requested while the clapper is speaking, the action can be lost. If speaking finishes before the cancelled task reports back, the clapper just starts another round and the requested action is never spoken. A requested action should always be spoken, whichever of the two finishes first.

Right now stopThenSayThenRestart stores the action in sayWhenDone and calls stop(), and the comment says the pending action is consumed in finishedCancel once the cancelled task reports back. But onDoneSpeaking has its own path. When the activity is not finishing, it starts startWhenDone if one is set and otherwise calls start(). It never looks at sayWhenDone. So if speaking ends first, the clapper restarts and the queued action is probably dropped or delayed behind a new round. I want onDoneSpeaking to check sayWhenDone after startWhenDone. If it is set, I read it, clear the field, and call communicator.sayManualAction(action, false, this), the same call shape I expect finishedCancel to use. I'll confirm that.

Clearing the field before speaking matters. Otherwise finishedCancel could speak the same action a second time, or the next onDoneSpeaking could loop on it. The ordering is on purpose: a pending workflow still wins over a pending action, and the finishing check still runs first. I'll update the comments on both methods. A test should call stopThenSayThenRestart and then onDoneSpeaking before any cancel report, and check that the action is spoken once and start() is not called.